The image picker helper configures PictureSelector using bare literal numbers. It passes 259 and 257 for the camera button features, 0 for the language and 188 as the request code. Only inline comments explain what these numbers mean. They silently depend on the library's internal values, so a reader cannot check them, and an upgrade could change their meaning without any warning. I want every call site to express these settings by name, using what the library itself provides, while the behaviour stays exactly the same. The other picker-related screens should get the same cleanup so the codebase is consistent.

Right now the helper builds PictureSelector chains in several places. In one set, results come back through an OnResultCallbackListener. In the other, results go through forResult(188) and are handled in onActivityResult. The camera branches call setButtonFeatures(isShowVideo ? 259 : 257), and the comment explains that 259 means capture plus record and 257 means capture only. Every chain calls setLanguage(0), with a comment mapping 0 to Chinese and 1 to English. These numbers are magic values standing in for the library's own constants. Nothing at compile time ties them to what they mean.

The library exposes constants for all of these. CustomCameraType has BUTTON_STATE_BOTH and BUTTON_STATE_ONLY_CAPTURE. LanguageConfig has CHINESE. PictureConfig has CHOOSE_REQUEST. I'll import CustomCameraType and LanguageConfig, and PictureConfig is already imported for SINGLE and MULTIPLE. Then I'll swap each literal for its named counterpart. The point is that the value now comes from the library, so an upgrade that renumbers anything stays correct, and a renamed constant fails to compile instead of misbehaving. I considered defining local constants inside the enum, but that would just move the same magic numbers into another place. Using the library's own names is the only option that actually removes the coupling.

The edge case I have to be careful with is equivalence. This is meant as a no-behaviour-change cleanup, so BUTTON_STATE_BOTH must equal 259, BUTTON_STATE_ONLY_CAPTURE must equal 257, LanguageConfig.CHINESE must equal 0 and CHOOSE_REQUEST must equal 188 in the version we depend on. I'll check the library sources before relying on that. The request code matters most. Whatever onActivityResult compares requestCode against has to agree with forResult. If a caller still checks the literal 188, it only works as long as the values match. Probably those checks should also switch to PictureConfig.CHOOSE_REQUEST, and that still needs a look. I'll change the camera comments so they no longer quote the numbers. The setLanguage comments still mention 0 and 1, which is harmless but a bit stale.

The same pattern shows up in the base activity that handles image selection. It registers, matches and unregisters a hard-coded delete-preview broadcast action string. It reads a "position" extra. It switches on the mime type with case 2 and case 3. I'll replace these with BroadcastAction.ACTION_DELETE_PREVIEW_POSITION, PictureConfig.EXTRA_PREVIEW_DELETE_POSITION, PictureConfig.TYPE_VIDEO and PictureConfig.TYPE_AUDIO. The switch cases need compile-time constants, so these have to be static finals, which they should be. Separately, the date picker helper passes 0 and 11 as months to Calendar.set. I'll use Calendar.JANUARY and Calendar.DECEMBER there, which also makes the zero-based month explicit.

Registration and unregistration of the receiver must use the same action constant. Otherwise the receiver leaks or never fires. Using one named constant in all three places guarantees they match, which is a small robustness gain beyond readability.

For testing, these are mostly compile-level substitutions, so the useful checks are behavioural. From the camera sheet, the capture button must still offer recording only when isShowVideo is true. The picker UI should still appear in Chinese. Results from the forResult paths must still reach onActivityResult and be recognised. Deleting an image in external preview must still remove the right item from the adapter. Video and audio items must still open their respective previews. A quick assertion that the library constants equal the old literals would pin down the equivalence directly.